The sales report screen no longer fits the shared report utilities. The other report fragments now use the Material Snackbar directly, a retry snackbar whose action receives the snackbar it belongs to, and a common coroutine launcher, while this screen still relies on the older helpers. Its year-total observer also lives in its own class and cannot reach the fragment state it needs. The sales report should work like its sibling report screens: the same retry behaviour offline, one error snackbar at a time, and observers that can update its chart and views.

Right now the fragment imports a project SnackbarBuilder and a launch helper from app.util. It builds its offline snackbar with ViewUtils.makeSnackbar, whose retry lambda calls loadData() and then a bare dismiss(), so the snackbar is the lambda's receiver. The touch and chart fields are private. screenHeight comes from ViewUtils.getDisplayMetrics. YearlySalesObserver is built with only the fragment as its argument. The sibling fragments are moving to ViewUtils.retrySnackbar, or an activity extension of the same name, whose action gets the snackbar as a parameter. They also use launchInScope and com.google.android.material.snackbar.Snackbar. So this file has to move the same way, or it will drift away from the shared helpers.

I keep the local names SnackbarBuilder and launch through import aliases, Material's Snackbar as SnackbarBuilder and launchInScope as launch. That keeps the rest of the file untouched, which the TopSellers and TopCoupon fragments also do with the Snackbar alias. The retry body becomes loadData() followed by it.dismiss(). Because the action no longer has the snackbar as its receiver, a bare dismiss() would no longer mean the snackbar. For screenHeight, I read requireActivity().resources.displayMetrics directly rather than keep a ViewUtils wrapper for one value. It stays lazy, because requireActivity throws before attach, and chartHeight keeps its 75% integer math.

The observers are the other half. YearlySalesObserver is a separate class that holds the fragment, so it needs to reach state that is private today. It needs the touch coordinates, chartHeight and isDataRequested. It also needs a way to swap the error snackbar and look up views. I make those members non-private and add two small helpers. One dismisses the current snackbar before storing the new one. The other looks up a view by id through view?.findViewById, so it returns null once the view is gone rather than throwing. TopSellersFragment gets the same pair, which keeps the observers consistent across screens. The velocity fields give way to maxSales and currentSales, which the observer probably uses to scale the chart. I still need to check that nothing else reads velocityX or velocityY. The observer is now generic, so I give the type argument SalesTotal explicitly and import the model.

For edge cases, repeated retries while offline must still leave only one snackbar on screen. The existing snackbar?.dismiss() before storing the new one covers this, and the new helper keeps that order. onDetach still dismisses the snackbar and clears it, so nothing outlives the fragment. A view lookup after onDestroyView has to give null rather than crash, and callers in the observer need to handle that. I also need to check that the YearlySalesObserver class itself is updated to the generic signature and uses the now-public members.

A test should check several things. Offline, one snackbar appears, and pressing retry calls loadData and dismisses that same snackbar instance. Several offline retries in a row leave only one snackbar tracked. Detaching clears it. chartHeight is 75% of the screen height, so a 2000 px height gives 1500 px. View lookups return null after the view is destroyed.